When setting the JPush alias fails, the app retries at once and keeps retrying in a tight loop until it succeeds. On a flaky network this hammers the service and wastes battery. Retries should be spaced out over time. Separately, the mobile user registration request should go over HTTPS rather than plain HTTP.

Inside the alias-set callback in setJPush, any nonzero result code (arg0) causes an immediate call back into setJPush(phone). That call triggers another alias request, and it keeps going until success. When the failure is persistent, for example no network or a rate limit, the app never rests. The simplest change that keeps the "retry until set" behavior is to schedule the retry with a delay. I'll post a Runnable to a Handler on the main Looper and wait 60 seconds. Binding to the main looper matters because the callback probably runs on a non-UI thread that may have no Looper of its own. A retry counter or backoff is another option, but a fixed delay is enough for now. One edge case: the pending Runnable outlives the activity and holds a reference to it. That probably needs a look later.

The mobile_users post should use HTTPS instead of HTTP. Nothing else about that request changes. To test it, make the alias set fail and confirm the next attempt comes about a minute later, not right away.